The main screen's section buttons only partly work: sections 1, 3 and 4 open their menus, but sections 2, 5 and 6 have no click handlers in MainActivity. Tapping them does nothing useful. Every section button, 1 through 6, should open its own menu so users can reach the share screens.

MainActivity has one click handler for each reachable section: Sub_BTN_1, Sub_BTN_3 and Sub_BTN_4. Each starts the matching activity with an explicit Intent. Sections 2, 5 and 6 have no handler and no menu activity, so their buttons cannot lead anywhere. The layout probably refers to these handlers by name through onClick. That means the method names have to match the section numbers exactly, the same way the existing ones do. I'll add Sub_BTN_2, Sub_BTN_5 and Sub_BTN_6 in the same pattern. Each needs its own menu activity that lists that section's share screens, and those activities have to be registered in the manifest. A generic handler that reads the section from the view's id is possible, but it would break the existing style and the layout wiring.

For tests, the section-button test should loop over sections 1 to 6, not just 1, 3 and 4. For each tap it should assert the component class name is the package plus ".Sub_BTN_" plus the section number. A menu test should also check that each share menu opens its screen. The Tips numbering has gaps, for example 6_07 is absent, so the test should cover only the screens that actually exist.